Entry-point config handling in the activity's root composable cannot be reached from tests or other code in the module because it is private to this file. It should be exercisable on its own. The navigator wiring here should also follow the navigator's property-style API.

In KeyComponent, the composable remembers a nav controller and then hands it to the navigator through setNavigationController. It then subscribes the navigator to the activity lifecycle. processEntryPointConfig takes an EntryPointConfig, the Navigator and a CoroutineScope. It is private, so nothing outside this file can call it, and a test cannot drive it directly without composing the whole KeyComponent. I plan to widen it to internal rather than public. That keeps it out of the module's external API while letting same-module tests reach it.

For the controller, I assign navigator.navigationController instead of calling the setter. This probably follows a change in Navigator that exposes the controller as a settable property. Whether the old setter remains needs checking in Navigator and any other callers. A test should pin down that processEntryPointConfig reacts correctly to each kind of config against a fake navigator, and that the controller assignment still happens before the lifecycle subscription.